The scroll-shadow listeners and the timetable sync and upload listeners call null-safe equality and null checks through helpers with unclear names such as `t_2.b` and `ba.t_2.n`. Readers cannot tell what these do. They should use the standard, self-describing Kotlin intrinsics. Behaviour must not change.

In ShadowHideOnScrollListener, `onScrollChange` boxes `i2 > 0` into a Boolean. It then calls `t_2.b(scrolled, Boolean.TRUE)` to pick VISIBLE (0) or INVISIBLE (4) for the shadow view. From how it is used, `t_2.b` is probably a null-safe equals. Elsewhere, `ba.t_2.n`, `ba.t_2.p` and `ba.t_2.q` appear where not-null checks on values, expression results and parameters belong, and `ue.l_2` is used as a one-argument callback type. Their names say nothing, so I am replacing them with `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `Function1`. I am not rewriting the call sites as plain `==` or `Objects.equals`. Keeping the intrinsic calls makes this a one-for-one substitution with no change in null handling.

The same swap applies in ShadowRecyclerScrollListener, TimetableDownloadListener, UploadCompleteListener and SnapshotListener. Other callers of these helpers still need a look. Before removing the old imports, I need to confirm each helper really is the intrinsic it looks like. A test should pin the visibility results: 0 for a scroll offset above zero, 4 at zero or below.